Every test class repeats the same setup and teardown: a fresh screen, starting the stub server while swallowing the BindException raised when another Robolectric sandbox already serves it, then resetting its data. The copies drift apart. One shared way to begin and end a test is wanted.

Today VodTest, CatchupTest, NavigationTest, SettingsTest, BackgroundDataTest, AccountTest and LogonActivityTest each call newScreen, wrap StubServer.startOnce in a try that ignores BindException, and post test/reset.aspx. On teardown each calls endSession and posts the reset again. TvScreens.start has its own copy of the try/catch. The catch exists because each Robolectric sandbox loads its own StubServer class, so a second sandbox finds the port already bound. I move the sequence into two static helpers on LogonActivityTest, startTest and endTest, and have every class call them. Class-specific steps such as clearing baseUrl, the DB or the StatisticsManager instance stay in each class's @Before.

The already-bound case has to be handled in one place, not in every caller. So I drop the catch in TvScreens.start and in the helpers. That probably means StubServer.startOnce must tolerate a port that is already served, and that still needs a look. A test should run two classes in separate sandboxes and check that the second setup neither fails nor skips the reset.